The property reader/writer for PST nodes no longer builds. The classes it depends on have renamed their methods and accessors, and the Arrays2 helper now lives in a different package. The reader still calls the old names on the heap store, the PST file, record entries, packed indexes, page headers, the message storage and the comparator. Please bring it in line with the current names so the project compiles again. Reading and writing property collections, including large values and embedded messages, must behave exactly as before. The bytes written to disk must not change.

This class works in both directions. Reading goes through the PropertyEnumerator: it reads the heap's root header, collects the ids of the leaf blocks, and decodes each 8-byte record. Writing lays out a root buffer of 8 bytes per property, sorts the keys by high word, and stores each value in one of three ways: inline, as a heap allocation, or as a separate data block with its own record in the subnode list. Embedded messages become child entries. Every one of these paths calls into other classes whose method names have changed, so as it stands the file does not compile against them.

Most of the mapping can be read from the classes that changed alongside this one. RecordEntry is now read through getPageId, getPageRef and getNextRef. PackedIndex exposes getPackedValue, and its kind check is getTag. BlockRef offers getAlignedValue and getRawValue. The PST file looks up a node's subnode reference with getNodeDataRef and reads subnode data with readNodeBlockData, which PropertyTree already calls. Page headers give the next page via getNextPage. Arrays2 has moved from internal.util to internal.core. For the heap store, the comparator and the message storage, I am going by the new names on those classes: appendData, readEntryData, commitBlock, getSource, highWordComparator, writeData, createNodeId, incrementNodeIndex, createEntry, addNodeWithId, addNodeEntry, convertMessage and getVersion.

One option is to keep the old names as thin aliases on the changed classes. I would rather not, because that leaves two names for the same operation across the whole store layer, and the other callers have already moved. Updating this caller is the consistent fix. It also keeps the change mechanical: no argument order, bit mask or constant changes. Examples are the 32-bit shifts that pack a size with a node id, hid type 31 for large values, the 8 × count root size, and the hid type 4 branch that routes embedded messages.

A few renames are not obvious one-to-one replacements, and I want to check them rather than assume. RecordEntry is built from storage.getVersion() where it used to take getParentId(), so I need to confirm that accessor returns the same value the entry expects in that slot. The record-backed constructor now builds the heap from getPageId and getPageRef and takes its list reference from getNextRef. Those must correspond to the former node id, data id and list ref. The rule that a zero packed-index tag means a heap reference (1 or 2 bytes) now depends on getTag, and it has to mean what getType meant.

The edge cases already in the code must survive untouched. The while loop over entries stops at the first node id matching the value, and isUint stays true only on a match. The two calls to en.next() in readProperties rely on next() returning the record that hasNext() just read. A zero reference in case 3 still falls through to null. When no list ref was supplied, the enumerator still looks one up from the heap's source node. The next node id is still read first and then reserved, so consecutive large properties get distinct ids.

For tests, I would round-trip a property collection through serializeAsObject and serializeWithRef and read it back. The collection should include a small fixed value, a small variable-width value, a value large enough to need a data block, an object property with an embedded message, and a value whose id matches an existing entry. The test should assert that the values come back equal and that the root buffer and entry list are byte-identical to what a known-good build produces.